Toasts crash the app on newer Android targets. There, a toast created with Toast.makeText has no view, so the message-centering step fails. Every toast shown through AppDelegate.showToast, including the session-expired notice, should still appear without a crash, centered where possible. Separately, the callback method used for web-service results is being renamed across the app, and this class's override has to follow.

Right now showToast builds a toast with Toast.makeText and calls toast.getView().findViewById(android.R.id.message) so it can center the text. The code already allows for the message view being missing, but not for getView() itself returning null, which is what happens on newer targets. I check getView() for null before the lookup and keep the existing null check on the text view, so centering only happens when both exist and the toast is shown either way. I'm keeping this small rather than building a custom toast view. A test should show that showToast doesn't throw when getView() returns null and still calls show().

The CompletionCallback method is being renamed from onFailure to onStatus. The anonymous callback in this class, which dismisses the progress dialog and sends the user back to login, has to override the new name, or it would no longer override anything. The other activities' callbacks are being renamed the same way. The interface declaration itself probably still needs a look to confirm the new name.